The "全部" filter page opens without any page data. So the movie-category fragment cannot tell whether it was opened for a particular category. When it is opened with a category type id, it should list that category and show that category's filter options. Without one, it should stay unrestricted.

Today the launcher in FragmentFilterAll only passes the fragment class name and the base params map to CommonFragmentActivity. FragmentMoviesCategory, which FragmentFilterAll extends, probably takes its page type and category id from a PagerTag. Nothing provides one here, so the page never learns the typeId it was launched with. ActivityFilter is getting the same treatment: a "pageTag" extra carrying a HomePageData. PagerListFragment's onCreate is gaining a getPagerTag() call so the tag kept in the arguments reaches the tag field. I still need to confirm that CommonFragmentActivity passes extras on as fragment arguments.

I am following that pattern instead of inventing a separate extra. I build a PagerTag titled "全部". When typeId > 0, its HomePageData uses PAGE_TYPE_CATEGORY with that id. Otherwise it uses PAGE_TYPE_NORMAL, and Math.max keeps the id from going below 0. A test should check both branches: a positive typeId gives a category page with that id, and 0 or a negative value gives a normal page with id 0.